When a circular is created and the send option is "SMS And Notification", it goes out as SMS only. Choosing "Notification OR SMS" sends it as both. The two choices are swapped. Each label should send to the server the delivery mode it names, so recipients get what the sender picked.

In AddNewCircularActivity, the JSON that goes to the server takes its notification_sms field from the text of sendOptionValue. "Only Notification" maps to only_notification, which is correct. "Notification OR SMS" currently maps to "both", and "SMS And Notification" maps to "only_sms". That is backwards from what the labels say. Anything else falls through to null. The fix is to swap the two values: "Notification OR SMS" becomes only_sms and "SMS And Notification" becomes both. I am keeping the matching on the label text and not moving to position-based matching, because the option strings shown in the dialog probably come from elsewhere and should still be checked to confirm they match these labels exactly.

A test should open the send-option dialog and pick the "SMS And Notification" entry. It should then post the circular and check that the stored record has notification_sms equal to "both". It would also be worth covering "Notification OR SMS" mapping to only_sms.